The parameterized test for west- and east-facing doors repeats the door's short name in two CSV columns, one inside the entity id and one as the sound name. These can drift apart and make a row inconsistent. Each row should name the door only once.

In aDoorFacingWestOrEastBuildsItsWallAlongZ, each @CsvSource row gives the full entity id, such as main_door_entity, and also a separate sound name, such as main. The test summons the entity by the id and expects a close sound of "squiddoors:" plus the sound name plus "close". In every row the sound name is just the entity id with "_door_entity" removed, so the two columns duplicate each other. A new row could pair metal_door_entity with the main sound and still look valid.

I'll keep only the short door name as the first column. The test then builds the entity id as door + "_door_entity" for summon and reuses door for the expected sound string. Yaw, top and blocks stay as they are, and so do the row values (90 and 270 for main, 90 for metal) and the rest of the console call and expected output. The assertions should not change. The rows just can't contradict themselves any more.